When two control-flow paths merge, type inference keeps only what both sides have in common if a variable's types differ. A variable that is a String on one branch and an Integer on the other therefore ends up with a narrow or empty type. After a merge it should be able to hold either type, so later analysis and completion stay correct.

The merge method in TypeInferenceComponent walks the keys of both type maps. If a key exists on only one side, it keeps that side's type. If the types are equal, it keeps them as they are. If they differ, it calls RTypeUtil.intersect. That is wrong for a join point. After branches meet, a variable may hold a value from either path, so its type must cover both possibilities. Intersecting describes only values that fit both types at once, and for unrelated types that is probably nothing. The right operation is RTypeUtil.union, and the Javadoc above the method should say union as well.

The one-sided and equal-type cases stay as they are. I have not changed whether a key missing on one side should really widen the type. A test should merge two states where a key has different types, say String and Fixnum, and check that the result is the union. It should also check that a key present on one side only still keeps that side's type.